The text pages built from bundled asset files come up broken or empty in the WebView. The page carries inline style colours written with '#', and the way the HTML is handed to the WebView lets everything from the first '#' on be lost. Text pages, including non-ASCII text, should show in full. Asset streams opened for text and thumbnails should also be closed once they are read.

Today getView builds one HTML string: a body with an inline style (background #000, color #CCC), a UTF-8 meta tag, then each line of the asset escaped with escapeHtml4 and followed by a br tag. It passes this string to WebView.loadData with "text/html; charset=UTF-8". loadData treats the string as the body of a data: URL, so the first '#' in the style attribute is read as the start of a fragment, and the rest of the page is cut off. One fix that removes this is a different entry point. loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8" takes the string as page content, not as a URL, so the '#' colours stay. Percent-encoding the whole string for loadData would also work, but it is fragile and harder to read. I'll keep the meta tag and rewrite the comment so it says why loadDataWithBaseURL is used.

While I'm here, the BufferedReader in getView and the thumbnail InputStream are never closed. I'll close each one after a successful read. An IOException in the middle still skips the close, which is the same as before. The test that read getLastLoadData has to read getLastLoadDataWithBaseURL now. It should still check that the escaped text ends with one br per line and then the closing body tag.